The balance update rule code is full of bare string codes such as "1", "2", "0" and "5" for development type, customization status, value type and period policy. In the rule tree list, copying, extending and inheriting a rule compare and set these codes directly. Nobody can tell what "2" means without tracing other classes, and the same digit means different things in different fields. I want these codes to have named meanings that live in one place and are used throughout the rule tree list, keeping exactly the same stored values and behaviour.

Today the rule tree list plugin handles copy, extend and inherit by reading a DesignBalanceRuleMeta and branching on getDevType(). In the copy path it checks "2".equals(designMeta.getDevType()), and in the inherit path it checks designMeta.getDevType().equals("2"). In both cases it swaps ruleId for getMasterId() when the selected rule is an extension. Extending sets dev type "2" and bumps the ext level. Inheriting sets dev type "1". Copy and inherit both force the rule element's cust status to "2", which means disabled. The digit "2" therefore means extension in one spot and disabled in the next, and that overload is exactly what makes the code hard to read.

The same problem runs through the other rule classes. RulePackager maps enable to "1" and "2" and checks value type "5". RuleValidator and BalanceUpdateRuleEdit compare value types "0" and "5" and period policies "0" to "3". RuleBindHandler builds combo items with raw values. So I'm adding one constants holder, BalConst, in the kd.bos.biz.balance.form.updaterule package, because RuleValidator imports it from there. Every class then refers to it by name. For this file I need BalConst.DEVTYPE_EXT ("2"), BalConst.DEVTYPE_INHERIT ("1") and BalConst.CUST_STATUS_DISABLE ("2"). The values must match the old literals exactly, since they are persisted in rule metadata and read elsewhere. One example is RuleBindHandler, which per the comment in RulePackager treats only "1" as enabled.

I considered turning these into enums. That would touch the persisted string fields and every getter and setter on the metadata classes, and it would widen the change well beyond a readability fix. Plain string constants keep the types the same and need no conversion.

There is one edge case to keep as it is. The inherit path calls designMeta.getDevType().equals(BalConst.DEVTYPE_EXT) on the value, not on the constant. A null dev type would still throw there, while the copy path is null-tolerant. I'm leaving the order of that call alone to keep behaviour identical. It's worth a look later, but it isn't part of this cleanup. I also need to confirm that the constant names don't collide in meaning. Cust status "2" and dev type "2" must stay separate constants even though they share a value, and the value-type and period-policy constants must likewise stay distinct.

The other files in this cleanup need the same substitution, and each one needs the import where it isn't already in the package. For testing, a copy of an extension rule should still resolve to its master id and save with cust status "2". An extension should save with dev type "2" and ext level incremented. An inheritance should save with dev type "1", a new id as its number, and cust status "2". Tests on the constants themselves should pin their literal values, so that a later edit can't silently change the stored codes.